CommonEventDeleteAdapter extends androidx.room.j_2 and binds through I3.g_2 with calls like M(1, ...). Nobody can tell what those mean, and it likely won't build against the real Room API. The adapter should use Room's actual deletion adapter and SQLite statement types, so the delete path is readable and compiles with the rest of the persistence layer.

Today CommonEventDeleteAdapter extends androidx.room.j_2. Its bind takes an I3.g_2 statement and calls M(1, eventId). The names are unclear, so a reader can't tell what is bound. Judging by its use across the sibling adapters, j_2 probably plays the role of Room's EntityDeletionOrUpdateAdapter, g_2 of SupportSQLiteStatement, and M of bindLong. I'm moving the other adapters to these real types as well: the update, insert and session delete adapters. So this class switches to extending EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement and calls bindLong(1, eventId).

I keep the raw Object parameter and the cast to CommonEventEntity rather than going generic like the new EcommerceEventDeleteAdapter. That keeps the change small and matches the other migrated classes. The constructor and the query stay as they are. A test should delete a stored CommonEventEntity and check that only the row with that eventId is gone.